The driving engine ignores the remote configuration when it decides when a trip ends or what counts as speeding. It always waits a fixed six minutes, both for a stopped vehicle and for lost GPS, and its speeding threshold is a built-in default that never updates. A low battery also never ends a trip, so recording keeps draining a nearly empty device. Trip stopping should follow the organisation's `automotiveTripStop` limits, speeding should follow its `speeding` event, and a trip should end automatically at a fix where the battery is below the configured level. This matters because organisations tune these values remotely.

Today the engine has one constant, STOP_DELAY_MS, fixed at six minutes. TripDetector uses it for two separate checks: whether the speed has stayed below STOP_SPEED_MPH long enough, and whether the sensors' clock has run that far past the last fix. SPEED_LIMIT_MPH is a @JvmField set once from a freshly built SpeedingEventConfig(), so it only ever holds that class's default value. Nothing in processTripEvents looks at the battery. stopRecording writes TERMINATION_MANUAL and REASON_MANUAL_TRIP_STOP directly into the detector state and then stops the trip at its last point.

The two stop checks should read the remote values. AutomotiveTripStopLimits already exposes inactivityTimeout and locationDurationSeconds, in seconds, so TripDetector can multiply each by 1000 at every check and STOP_DELAY_MS can go away. Reading the values at each check, instead of caching them, means a configuration fetched mid-trip takes effect. AutomotiveTripStopLimits itself still goes through RemoteConfigUtil and decodes a string eventConfig. It should read the same RemoteConfigManager event's config element that the speeding lookup will use, or the two could disagree. For speeding, I'll make SPEED_LIMIT_MPH a @JvmStatic getter over RemoteConfigManager.getEventConfigOrCreate("speeding", ...). That keeps the name, and the default still comes from the config class. Any Java caller that reads it as a field has to be checked, because it becomes a getter call.

For battery low, I'd rather not add a third ending path inside TripDetector. The trip should end at a fix, the same way a manual stop does. So I'll pull stopRecording's body into a private endRecording(terminationId, reason) and call it with TERMINATION_AUTO and a battery-low reason. stopRecording keeps its behaviour by passing the manual pair. The check goes at the top of processTripEvents and uses BatteryStatus.isBatterySafeCurrent against the context. I still need to confirm in that helper that it compares against the trip-stop configuration's level and ignores charging state. After ending the trip, the method returns false, so no events or figures are recorded for that fix.

There are a few edge cases. If context is null, the comparison with false is not true, so a missing context never stops a trip. endRecording already returns early when there is no recorder or no last point. The battery check runs before the two-fix guard, so it also applies to the first fix passed through. The battery-low reason value is 0, the same number as TERMINATION_AUTO, but the two are separate fields. It also needs a check that stopTrip called from inside the detector's own event callback doesn't end the trip twice. TripDetector checks the speed condition right after the listener call, and probably relies on state.ended to prevent a second end.

The class comment and TripDetector's comment both cite STOP_DELAY_MS and need rewording. They should describe the configured timeout, the location duration (both six minutes by default) and the battery condition.

In the tests, setup should fix the battery at 80 percent and not charging through the sticky ACTION_BATTERY_CHANGED broadcast. Otherwise Robolectric's default battery could end every trip. A test should then lower the level during a trip and check that the trip ends with automatic termination and the battery-low reason. The configuration tests need the SDK to enrol in a chosen organisation, so its fetched configuration applies. That means the SDK's session preferences must be cleared between tests along with the engine's. Those tests should show that an organisation with shorter stop limits, or a different speeding threshold, changes when trips end and which stretches count as speeding.